The chord selector popup keeps its wheel binding in a public field called `popupBinding`. Callers such as `MainActivity`'s key selection code would rather reach it under the plainer name `binding`, so the name should change everywhere it is used.

Separately, when the popup is dismissed, the activity window ends up with `FLAG_DIM_BEHIND` cleared. After dismissal the window should have that flag set, with its alpha back at 1, so it returns to the state the rest of the screen expects.

Today `ChordSelectorPopup` casts itself to `ChordPopup`, binds the view with `DataBindingUtil.bind`, and stores the result in `popup.popupBinding`. If the binding is not null, it fills the wheel with the twelve chord names, selects index 0, makes the wheel clickable and applies a style. All of that except setting the adapter goes through the `popupBinding` field. The job here is a rename: the field declared in `ChordPopup` becomes `binding`. Every reference in this setup block then uses the new name. The null check and the re-measure after filling stay exactly as they are.

The rename has to reach every user, or the build breaks. `MainActivity` attaches its `OnWheelItemSelectedListener` through `keyDialPopup.popupBinding.wheelView`, so that line moves to `binding` as well. Some test code also reaches into `keyDialPopup.popupBinding`. Which class `keyDialPopup` really is, and whether those test lines touch this field, still needs a look before I assume one rename covers them. Other files that reference `ChordPopup.popupBinding` probably exist and need the same update. A search for the old name is the way to find them.

The second part is in the `onDismiss` listener. It currently resets `params.alpha` to 1f and calls `clearFlags(FLAG_DIM_BEHIND)` before `setAttributes`. The wanted end state is that the window keeps the dim-behind flag, so I switch the call to `addFlags` and leave the alpha reset alone. I haven't checked whether the show path touches this flag, so that needs checking to confirm the final state is consistent.

A test should open the popup and confirm the wheel holds the twelve entries with "C" selected. It should also confirm that selecting an item through `binding.wheelView` reaches `MainActivity`'s listener. Finally, after dismissal, it should assert that the window's attributes have alpha 1 and include `FLAG_DIM_BEHIND`.